Sending a folder to FutureSigner can fail in two ways. If the folder does not exist yet, the request ends in a server error. If FutureSigner rejects the files or does not answer, the request still comes back as success. Callers need a clear error reply in both cases, and the files must stay so they can be retried.

Right now the Folder executor builds a File from uuidPathFull and passes folder.listFiles() straight to Arrays.asList. When the directory is missing, listFiles returns null and that throws, so a missing folder becomes a server error instead of being counted as empty. After the send, the directory is deleted only when the reply status is "OK". Any other reply, a null reply, or an exception just gets printed and falls through, and the execution context never carries an error. I'll treat a null listing as an empty list, the same as the wait loop in WebService. On an OK reply the executor deletes the directory and returns early. Otherwise it sets the response to "error" with a message, and the exception path does the same with its own message. The folder is left in place in both cases.

Tests should check three things. An absent uuid returns an "error" status rather than a server error. A stopped FutureSigner returns "error" and the signed file is still on disk. The normal path still deletes the folder.